The activity result registry is getting clearer field names for its key-to-request-code map and its bundle of pending results. The saved-state provider still reads those fields under their old names, so it no longer builds against the registry. It needs to follow the new names while saving exactly the same state, so that results pending across process death are still restored.

When the provider saves state for the component activity case, it reads the data source's map of keys to request codes twice: once for values() as the request codes and once for keySet() as the keys. It also reads the launched keys and copies the pending results into a new Bundle. I am renaming the registry's fields to keyToCode and pendingBundle, so every reference here has to follow. The launchedKeys field keeps its name and needs no change.

I keep this a pure rename rather than rewriting how state is saved. Both lists must still come from the same map, because the comment relies on values() and keySet() lining up index by index, and the pending results must still be copied so that later registry changes do not alter the saved bundle. The bundle key strings stay the same, since restore reads them back. Any other readers of the old field names, such as the restore path, probably need the same update, and I still need to check for them. A test should save and then restore a registry with several registrations and a pending result, and confirm that codes, keys and results come back paired correctly.